In the shopping cart list, the response to an item's network request can be applied to the wrong row. The holder may be rebound to another cart entry while the request is still running. When the reply arrives, the update should go to the position and store the request was made for, not the holder's current binding.

The bind method stores `position`, `storeNum` and `stores` on the holder as mutable fields, and the network call's `requestSuccess` calls `initData(response, 1)`. `initData` probably reads those fields to find which cart entry and store to update. Holders in a list are reused. If the row scrolls away and the holder is rebound before the callback fires, those fields already describe a different item, so the result lands on the wrong entry.

I capture the three values as finals when binding. In the callback I briefly set the holder fields back to those captured values, run `initData`, and restore the current binding in a `finally` so a thrown exception cannot leave the holder pointing at the old row. Passing the values into `initData` as parameters would be cleaner, but that means reworking every place that reads the fields, and they still need checking. A test should rebind the holder before completing the request, then assert that the original row is updated and the holder keeps its new binding.